When the ride-request section is reopened with a request already saved in the session, it shows the saved time and origin station, but pressing proceed does not use them. The time and station actually sent should be the ones displayed, so users can resubmit without picking them again.

When a saved request is present, this block splits the stored date-time, writes the hour into horaEntrega and puts the "id - address" text from mapRetiradaDevolucao into tvDevolucao. Those writes only touch the views. onClickProsseguir reads the time back from myCalendar, which is where the time picker stores it, so the calendar still holds whatever hour it had when the screen opened. The station shows the same split: idValidacao is restored, but estacaoOrigem is left as is.

The fix belongs in the restore path rather than in onClickProsseguir, which keeps a single source of truth, the one the pickers already feed. I will set HOUR_OF_DAY and MINUTE on myCalendar from hora, assuming it is "HH:mm" with the hours in characters 0–1 and the minutes from index 3. I will also resolve estacaoOrigem with Util.getEstacaoById(idValidacao). If the format or the id lookup can differ, that needs a look. A test should check that the request sent uses the restored hour and station. The shared askAt helper in the fragment tests makes it easy to build a request at a chosen time first.